In TaskFailDialog, the page-change listener on the failure-reason pager uses bare parameter names like `i`, `v` and `i1`. That makes it hard to see which value indexes the response list and which is the scroll state. The parameters should carry descriptive names so the listener reads clearly, with no change in behaviour.

The ViewPager.OnPageChangeListener in TaskFailDialog takes its callback arguments as `i`, `v`, `i1`, and again `i` in onPageScrollStateChanged. There `i` means a scroll state, not a position. In onPageSelected, `i` indexes `response` to set `tvReason`, and `i + 1` feeds the "n/total" counter in `tvCount`. The comment there has to explain that the index matches `response`. I am renaming the parameters to the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. I am also rewording the comment so it talks about `position`.

This is purely a rename inside anonymous-class overrides, so the signatures and types stay the same and nothing outside the listener has to change. The counter keeps its one-based display through `position + 1`. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. I am tidying similar opaque names in a few other classes, but those are independent. No new test is needed. At most, an existing check that selecting a page shows the matching reason and count should still pass unchanged.